The rounded-corner drawing helpers used by ViaImageView are free functions that take the Canvas as their first argument. This makes call sites read awkwardly next to regular Canvas calls. Callers should be able to invoke these helpers directly on a Canvas, like any other draw call, with the rendering left exactly as it is.

In onDraw, ViaImageView rebuilds its shader, then either fills a rounded shape when cornerRadius is positive, or draws per-side rounded bars for each positive leftRadius, rightRadius, topRadius and bottomRadius. Every helper is called as a top-level function with the canvas passed first, then paint, the radius, and canvas.width and canvas.height. The plan is to turn drawRoundedFill and the four drawXRoundedBar helpers into Canvas extension functions. The receiver takes over the role of the first parameter, so the bodies probably need only the parameter renamed to this, or the leading canvas reference dropped.

This is a pure refactor. The radius checks and branch order in onDraw stay the same, as do the arguments after the canvas. The helpers' definition file has to change, and any other call sites in the project probably need updating too. A test should confirm that drawing with each radius set produces the same canvas output as before.